The Javadoc comments on the SOS tests begin with a "1.6:" prefix. It probably refers to an outside numbering scheme that a reader of the test class cannot look up. I want these comments to describe only the behaviour under test, so they stay meaningful on their own.

Two test methods in SOSActivityTest, openSos and countdownSendsSos, have Javadoc that starts with "1.6:" before the actual description. The rest of each comment already says what matters. For openSos, opening SOS checks the contacts and is refused while no emergency contact has a phone, then switches SOS on and goes to the SOS screen. For countdownSendsSos, the screen counts down and, if nobody cancels, sends the cached location to the emergency contacts. The prefix adds nothing a maintainer can act on and will go stale if the numbering it came from changes.

The fix is to drop the prefix and capitalise the first word of each sentence. I keep the wording otherwise unchanged. I considered adding an explanation of what 1.6 means, but that would tie the tests to an outside document. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefix style and still need a look.